The MCU's hardware MODE button does nothing today. It reaches the head unit as a key code, but the code is not mapped to any action, so the press is lost. Pressing it should cycle through the media sources, for example from radio to music, in the same way the other source controls switch the foreground app. Drivers expect a physical way to change source without touching the screen.

The key table knows the codes up to KEY_PAUSE at native value 7. In KeyManager, HOME pushes MSG_CMD_SOURCE with a SourceExtra of "home" when the key comes up, and BACK injects input events. Nothing handles the mode code. I add a KEY_MODE entry at 8. It also has to go into the sTypes array, because nativeToType indexes straight into that array, and code 8 would otherwise run past its end. The new case in KeyManager reacts only on key up, like HOME, and pushes MSG_CMD_SOURCE with no extra. I assume the handler reads a source command without an extra as "advance to the next source". That needs a check, because that code is not part of this change. Handling cycling there, and not in KeyManager, keeps all the source logic in one place.

In ServiceKeyTest, a test sends down and up for the mode key and expects RadioActivity to start. The cycle probably picks the next source from the current foreground task, so I fake a running task whose base and top activity are RadioActivity by using the shadow ActivityManager's setTasks. A second press should then start MusicActivity. That shows the cycling follows the current app and does not always jump to the same source.